The reader screens hosted by the app's activities need to ask their host for basic display state. That state is the viewport size, portrait or landscape, the column count, whether pages are numbered, the reader font size, whether the activity is finishing, and whether a security start screen is currently showing. The base activity offers none of this today, so the reader cannot lay itself out.

Right now BaseActivity ends with the toolbar setter and gives reader code nothing to query. MainActivity is about to host the book tabs, song list and chapter fragments, and those will probably call back into the activity for layout decisions. I'll put simple defaults on the base class so every subclass works without overriding anything. That means one column, no page numbers, viewport taken from the decor view's width and height, and portrait whenever the orientation isn't landscape. Reusing getPreferences and isSpecialPage(getPageState()) keeps these answers tied to existing state rather than adding new fields.

The font size comes from the "font-size" entry in getPreferences().getAll(). The value may be stored as a number or as a string, so I'll convert it with toString and parse it with StringUtils.toInt. Any missing, zero or negative value falls back to 18. A test should cover three cases for font size: an unset preference, a string "0", and a valid number. It should also check that isLocked follows the special page state. One caveat is that the decor view reports 0 for width and height before layout, and callers will probably need to cope with that.